On the round-trip flight form, an agent who fills in the fields and presses the submit button gets the same confirm-and-send enquiry flow that a customer gets. That does not fit what an agent does: an agent wants to look through other agents' round-trip offers that match what was entered, not post an enquiry. The wanted behaviour is that, for an agent, a valid form opens the flight offer search already filled with the form's values. Customers should keep the enquiry flow unchanged. The one-way, car and currency-buy screens are getting the same treatment.

In the submit branch of `RoundTripFragment`'s click handler, the code first works out `departTimeSlot` and `arrivalTimeSlot` from the radios. It then checks `role`. For `Roles.ROLE_AGENT` and for `Roles.ROLE_CUSTOMER` alike, it runs `validateInputs()`, and the agent path then calls `showConfirmDialog()`, which leads on to `submitEnquiry(...)` with "Round Trip". So an agent can only create an enquiry from this screen. The flight search activity, `FlightSearch` under the agent flight package, is never reached from here. That is the gap: for agents, this form should feed a search, not a request.

I'll keep validation exactly where it is and swap only the agent's follow-up for a new private `searchOffers()`. That method builds a `FlightInputModel`, puts it into a `Bundle` under the key "details" as a parcelable, and opens `FlightSearch` through `ComponentUtils.startAnotherActivity`. I'm using this handoff shape, with that key and a parcelable model, for the one-way screen and, with a `CarInputModel`, for the car screen, so the search activities see consistent input. I won't route through `showConfirmDialog()`. Confirming an action that sends nothing would just be an extra tap. I'll also add a short comment on the role branch so it's clear the two roles now diverge after validation.

The model gets filled from the same sources the enquiry uses where that makes sense. The tour type is "Domestic" when `domesticRadioButton` is checked and "International" otherwise. The route type is fixed at "Round Trip". From and to cities are the location `Result` objects kept in the tags of `fromLocation` and `toLocation`. Depart and return dates go through `Utils.changeDateNewFormatWithOrignal`, as they do for the enquiry. The depart type is the `departTimeSlot` already computed in the handler. The model also carries the adult, child and infant counts, the air class spinner text, and the text of `airlineText`.

Unlike the enquiry, I pass the passenger counts raw rather than turning "00" into an empty string. Whether `FlightSearch` handles "00" the way the enquiry path expects still needs a look. The casts on the location tags rely on `validateInputs()` having made sure a location was picked. That is probably true, but it's worth confirming, because a null tag would reach the search screen as a null city. `arrivalTimeSlot` is still computed but not carried into the model. I should check whether the model has a field for it.

New imports are needed for `FlightInputModel` and `FlightSearch`, and `FlightSearch` has to read "details" back as a `FlightInputModel`. A test should pin down four things. First, with role agent and a valid form, the click starts `FlightSearch` with a "details" parcelable whose route type is "Round Trip", with the cities, dates, depart slot, counts, class and airline matching the form. Second, an agent with an invalid form starts nothing. Third, a customer still goes through validation and the enquiry confirmation as before. Fourth, any other role does nothing.